When a player closes the arcane table (the mesa arcana) and has left items in its slots, those items should come back to them. Today a stack of gems placed in the gem slot may be lost or stay stuck in the menu. What is wanted: on closing, whatever is in the table goes back to the player's inventory, and the table's gem slot ends up empty. This matters because gems are valuable recharge material, and players will close the menu without emptying it first.

The mesa arcana menu, `MesaArcanaMenu`, already handles its main jobs: it engraves spells from scrolls onto a wand, removes one spell with `BOTON_QUITAR`, and recharges the wand with gems of the wand's school. Its inputs live in slots inside the menu, and `gemas()` exposes the gem stack. What needs checking is what happens in `removed` when the player closes the screen. If the container contents are never handed back, anything left in the gem slot, and probably the scroll and wand slots too, disappears with the menu.

The fix I'd expect is to override the menu's removal hook. It should return the container contents to the player with the usual clear-container helper, which drops items on the ground when the inventory is full or the player is gone. That is better than having the block entity keep the items. The table is a crafting-style station, not storage, and the other work tables in the project probably behave this way. After returning the items, the container has to be left empty so nothing can be pulled out twice.

For the test, I place a table at a fresh position so it doesn't clash with the earlier tests. I open it with `Arranque.usarEn` and put five ice-school gems straight into the `MesaArcanaMenu.GEMA` slot. Closing it through the player's close-container call is the real path. Then two things need pinning down: `menu.gemas()` is empty, and the player's main inventory holds exactly five of that gem, counted across all stacks. That proves they were returned, not duplicated or dropped. Adding `assertTrue` and `Item` imports and updating the class doc covers the rest.